When a user switches to audio-only mode with the camera on, the camera comes back off on leaving audio-only. The same happens if a native phone call interrupts the meeting while in audio-only mode. The camera should return to the state it had before audio-only began. Entering audio-only mode can also crash while screen-share tiles are moved. After a meeting ends, the phone-call listener keeps running and stays registered.

The audio-only entry branch calls manageCameraStatus(true) first. Only at the end does it record vidyoViewModel.previousCameraStatus from localUser.isVideoMuted. By then the camera is already off, so the saved value is always "muted", and the exit branch restores a muted camera. I move the save so it reads localUserInfo before the camera is turned off. pauseCall has a similar problem. During an audio-only session it would save the current, forced-off state over the value saved on entry. So it should only save when isAudioOnlyMode is false. When it skips the save, the entry value remains for resumeCall and for leaving audio-only.

The loop over agoraUserManager.agoraUsers calls onShareScreenEvent for each unnamed stream. That handler probably changes the same collection, which would explain the crash. Iterating over a snapshot with toList() avoids changing the list while it is being read, without touching the handler. In the teardown path, the agora jobs are cancelled but nativeCallReceiverJob is not, and the phone receiver stays registered. I cancel that job and call removeRegisterPhoneReceiver next to the other cleanup. Tests should check that the camera state survives an enter-and-exit of audio-only with the camera on and with it off. They should check that a pause/resume during audio-only keeps the entry value, and that entering audio-only with screen-share users does not throw.